The gift counter reporting methods take three int parameters with meaningless names. In the presenter they are number, letter and num. In the contract they are index, step and type. Because the compiler cannot catch swapped ints, callers can easily pass them in the wrong order. The parameters should carry names that say what each value is.

GiftCountPresenter.reportCounter takes number, letter and num. It forwards them in that order to model.loadCounter. On success it calls view.showCounter(num), so only the third value reaches the view. The contract declares the same two methods with a different set of names, index, step and type. Its own doc comment warns that the ordering is unchecked. Two unrelated naming schemes for three positional ints is exactly how a goods id and a type end up swapped. I rename them consistently everywhere to goodsId, goodsType and level, and update the contract's comment to match.

I keep the signatures as plain ints rather than wrapping them in a parameter object. That keeps callers and the model implementation unchanged and makes this a pure rename. The order and behaviour stay the same: loadCounter still gets the three values in position, and showCounter still gets the third, now called level. Callers of reportCounter still need a look to confirm they actually pass id, type and level in that order.